OldRecommendFragment, the home recommend list, no longer compiles against the current comm library. The library has moved its classes to new packages and renamed its base fragment and some helper methods. Sibling screens such as the ranking fragments and the floating QA message activity are being moved over at the same time. The recommend screen needs to build and keep its behaviour. That means enabling load-more only when a page returns at least 20 items, and delaying the end of the filtering spinner by a second. Nothing visible to the user should change.

The fragment still imports RxBus from com.comm.lib.rxbus and MainHandler and ScreenUtils from com.comm.lib.utils. It extends BasePresenterFragment<HomeRecommendPresenter>. None of these match the library any more. The other screens being migrated use com.comm.lib.util.MainHandler and BaseFragment, so I'm aligning this file with them. I also want readable names. On a non-empty response the code calls recommendRefresh.cy(...) with size >= 20, and the name cy says nothing about what it does. The ranking fragments replace the same call with setEnableLoadMore, so I'm doing that here too. The filtering path calls MainHandler.getHandler().postDelayed(finishLoading, 1000), and the rest of the code now uses getInstance().

I'm keeping the generic form BaseFragment<HomeRecommendPresenter> instead of the raw BaseFragment that the ranking fragments use. Keeping the type argument means the presenter stays typed and I don't need casts like ((RankingPresenter) presenter). Before it builds, I still need to check that BaseFragment accepts a type parameter. I also need to check whether this class reads the presenter through a field named mPresenter. The ranking fragments switch to a field called presenter, so any such reads would have to change as well. The LoadingDialog and LoadingRetryListener imports already match the new package, so they stay as they are.

The behaviour has to stay exactly the same. An empty or null response still shows the empty view. Load-more is enabled only at 20 or more items. During filtering, finishLoading runs after 1000 ms. Otherwise showContent runs straight away. A test should pin down those three branches.